EventFormatter exposes the same shared object under two static fields, `instance` and `INSTANCE`, and callers use them interchangeably. I want one way to reach it. Every caller should use `INSTANCE` and the duplicate should go, so readers stop wondering whether the two differ.

In EventFormatter's static initializer, one formatter object is assigned to both `instance` and `INSTANCE`, so the two fields are always the same reference. Call sites mix them. Here in ScheduleContent, the TextButton content reads `EventFormatter.instance` into a local, then calls the static `formatTimeSetting` anyway. DailyNotifier, ShareEventCoroutine, CalendarHelpers, DateItemContent and formatRange inside EventFormatter do the same kind of thing. I'm keeping `INSTANCE` because it's the conventional singleton name, and dropping `instance`, its assignment, and every reference to it. Leaving both fields would keep the ambiguity alive.

Once the field is gone, any caller I miss stops compiling. That is useful: it means a project-wide search for `EventFormatter.instance` plus a full build will catch everything, including files I haven't opened. Behaviour can't change, because the object is identical. A test should confirm that the formatted time setting, for example for a morning LocalTime, renders the same text as before.